The test host application fakes the device serial in three places, including the "ro.serialno" system property. Only Build.getSerial() and Build.SERIAL should report the fake serial, so tests see real behaviour for code that reads the system property.

Today the host application's setup writes "G0H1DEVICE0042" three ways. It calls ShadowBuild.setSerial, it calls ShadowSystemProperties.override for "ro.serialno", and it uses ReflectionHelpers to set the static Build.SERIAL field. The property override goes beyond what the fixture needs. It probably hides how code under test behaves when it reads the platform property instead of the Build API, because such code always finds a serial. It also ties the fixture to one way the platform stores the value.

I will drop only the system-property override. I will keep ShadowBuild.setSerial and the reflective Build.SERIAL assignment, so both Build.getSerial() and the legacy field still return the same value. The comment will now say that scope plainly. No other setup in this block changes. Any test that quietly depended on "ro.serialno" being filled in still needs a look. A test should pin down that Build.getSerial() and Build.SERIAL both return "G0H1DEVICE0042". It should also check that "ro.serialno" no longer holds that value.